The real-time service has confusing names. The counter for failed payload polls is called a "move counter", and the service methods carry an unexplained "2" suffix. Rename them so the names say what they mean and the polling logic is easy to follow.

In the payload update listener, onError increments a counter held on ActiveRealTimeService. When it exceeds 1, it calls runStopPolling. A successful payload response resets it to 0. That value counts consecutive poll failures, not moves, so the name setMoveCounter/getMoveCounter/nextMoveCounter hides what the logic does. I'll rename the accessors to setPollErrorCount, getPollErrorCount and nextPollErrorCount. The reset-on-success, increment-on-error and "> 1" threshold stay exactly as they are, so behaviour must not change.

The same cleanup covers the RealTimeService interface, which drops the "2" suffix from createGame, joinGame, claim, sendPayload and terminatePendingGame. The SKRealTimeTools delegations follow it. RTPayloadBroadcastListener gets a typed listener list in place of raw casts. The backing field and accessors inside ActiveRealTimeService, and every other implementer or caller, probably need the matching renames before this compiles. A test should confirm that polling stops only after the second consecutive error, and that a successful response in between resets the count.